The composable lambdas and functions in the consent and sheet screens take their composer as the project's own runtime.UiComposer type. Callers elsewhere then have to cast it to the standard Compose Composer. These signatures should use Compose's Composer type directly, so the code lines up with the rest of the Compose code.

In ButtonTextLambda.invoke, the second argument is cast to runtime.UiComposer before it is handed to the text rendering. The same pattern runs through SheetContent, PaddedContent, RetryUpdate, ScreenUpdate and the Kt entry points RetryScreen, StyledSwitch and SheetBody. ContentWrapper shows what this costs: it casts to UiComposer and then casts again to androidx.compose.runtime.Composer just to call ConfirmDialog. The fix is to use Composer throughout, both in the lambdas and in the function parameters, so composers pass along without the extra casts. Widening only the call sites would keep the cast noise.

In this file only the import and the single cast in invoke change. The skip-mask logic stays as it is. Elsewhere, the empty-marker check in PaddedContent has to move to Composer.Companion.getEmpty(). Some functions still call composer.startRestartGroup and get back a UiComposerImpl. That typing probably needs a look so that it still compiles against Composer. A test should check that the retry label renders and that the skip path still works when the masked bits equal 16.